The device info collector has fallen out of step with how the player singleton and the supported HDR types are now reached, so it needs updating to use them. The device report must still carry the system SDK level, the display's supported HDR types and the media decoders, and needs a test proving it.

Right now the collector builds its single instance lazily from the player's context through Player2.getInstance(). When it fills the display section, it gets the HDR list from HdrType.supported() and maps each entry to its displayName under "supportedHdrTypes". Both are probably exposed as Kotlin properties now, Player2.instance and HdrType.supportedHdrTypes, so I switch to those. I will check their declarations to be sure. I keep the lazy delegate as it is, because its default synchronized mode is what guarantees only one collector is built. I keep the mapping to displayName so the JSON shape does not change for consumers. One edge case remains as before: if the player is not set up when the first report is requested, the lazy initializer fails there.

Other callers of the old accessors may also need the same update, so I'll search the project for them. The test should run DeviceInfoCollector.getDeviceInfoReport() with blockingGet() and parse the result as JSON. It should check that system.SDK_INT equals Build.VERSION.SDK_INT, that the display object contains supportedHdrTypes, and that the media object contains decoders. That pins down the report structure the collector promises, whatever the accessor names become.